Events reach the tracker manager through two differently named entry points, trackEvent here and track in another file, though they mean the same thing. Callers should use one clearly named way to send an event to every registered tracker, so usage stays consistent and the intent is obvious.

Right now PushNotificationsBottomSheetDialogViewModel sends its three events through trackerManager.trackEvent. They are the allow-permission click, the later click, and the popup-shown event that trackTertiaryAction records. AssistedLoginEventTrackingRepositoryImpl does the same, while SCUnsupportedFirebaseMessageHandler calls trackerManager.track. Having both names makes readers wonder whether they behave differently. I am consolidating on executeOnAllTrackers, which says outright that the event fans out to every tracker. I keep the event factory calls and the expression-bodied functions as they are, so only the name of the dispatch call changes.

The other call sites need the same switch, and I still need to check how the tracker manager defines trackEvent, track and executeOnAllTrackers. Then I can decide whether to drop the old names or leave them as deprecated aliases. Tests for this view model should verify that each track*Action calls executeOnAllTrackers with the matching factory event, and that the tertiary action still sends the show-popup event.